The asset picker screen is broken. It no longer builds against the current shared paging adapter, listener, view model and menu APIs. Even before that, nothing assigns its view model factory and config manager, although the class comment says both must be set before onCreate. Opening the picker would fail the moment setupViews or onCreate touches them. The screen should build and open again and behave as before: it lists assets with paging, shows the detail dialog on tap, shows retry and footer errors on failure, and hides and restores menu items around search.

The activity declares viewModelFactory and configManager as lateinit. The KDoc says both must be assigned before onCreate, because setupViews reads configManager and onCreate builds the view model with the factory. Nothing in the class assigns them, and they carry no injection annotation. In practice the first access throws an uninitialized-property error. The activity probably takes part in the dependency graph the same way other screens do, so the straightforward fix is to mark both fields @Inject and import javax.inject.Inject. I still need to confirm that the activity is registered with the injector, for example through a contributes-injector binding or an AndroidInjection call in BaseActivity. Otherwise the annotations alone do nothing.

The rest is compile breakage against APIs the activity consumes. The adapter's click listener no longer accepts a Kotlin lambda of (adapter, position). It takes an ItemConsumer object whose consume method receives a nullable PagedRecyclerAdapter and an Int position. ItemConsumer appears to be a class, not a fun interface, so SAM conversion doesn't apply. I need an anonymous object that overrides consume. The body stays as it is: it casts adapter to AssetAdapter, gets the item at the position, builds JobDetailFragment with its listener, and shows it with the same tag. The cast to AssetAdapter is a non-safe cast, so a null adapter would throw. That matches the old behaviour closely enough, but I want to keep it in mind.

In observeAssets, the view model now exposes assets through getAssets() rather than a property, and the adapter's emptiness check is isEmpty2(). The footer-error call is now onLoadFailed, and it still takes the same codes: 2 for ERROR and 3 for OFFLINE_ERROR. The flow should not change. On SUCCESS, a page-1 result after a filter or search change resets a non-empty adapter. It then advances the page before addItems and appends resource.data. I keep that ordering as it is, because the existing comment notes that nextPage runs before the items are added. The odd name isEmpty2 is unclear, but it is what the adapter offers now, so I use it rather than reimplementing the check here.

The retry and error buttons currently get their listener from getClickListener(). That helper is now retryClickListener(), probably defined on the activity or BaseActivity. Both buttons keep sharing the same behaviour. I should check that the new helper still requests a reload the way the old one did.

In the search view's attach-state listener, menu is now nullable, so showOnlyMenuItem and showAllMenuItems become safe calls. If the menu hasn't been created when the search view attaches or detaches, the calls are silently skipped. That can't be worse than crashing. On detach, the reset logic stays as it is: setCurrentPage(1) in the existing branch, then clearing searchActive. The menu restore only happens when a menu exists.

For tests, an instrumented launch of the activity should pin down that injection actually happens: both fields are initialized and the screen renders without an uninitialized-property crash. A test with a fake view model emitting SUCCESS for page 1 and then page 2 should show items appended. A second page-1 SUCCESS should reset the list. ERROR and OFFLINE_ERROR should call onLoadFailed with 2 and 3 respectively. Tapping an item should show the detail dialog under the ASSET_PICKER_ASSET_DETAIL_DIALOG tag.